The news-text presenter still builds against the old live-page pieces: a view contract called LiveView in a contract package and a base presenter in a generic presenter package. The live-text view contract and its presenter now live together in one live-text package, and other code, such as the activity-level view contract, already points at that package. This presenter should use the same contract and base presenter so the module compiles and so there is one view contract for live text. Starting a load, delivering comments and reporting errors should behave as before.

Right now NewsTextPresenter extends presenter.LiveTextPresenter, takes a contract.LiveView in its constructor, and routes every view callback through static helpers that cast the attached view to LiveView. showContent switches to state 1 once the subscription starts. showCommentList passes the comments to onCommentListLoaded and then switches to state 4. showError switches to state 5 for service errors and to state 2 for everything else, and hands the exception along. The need comes from the move of the live-text contract into the livetext package. The activity contract now imports livetext.LiveTextView, so this class is left pointing at a contract type and a presenter package that the rest of the code no longer uses.

I am taking the plain route. I import livetext.LiveTextView and livetext.LiveTextPresenter, change the constructor parameter, the three lambda casts and the helper signatures to LiveTextView, and call onCommentList, which is the comment callback's name on the new contract. I could keep LiveView as a thin alias that extends the new interface. That would leave two names for one contract, and the casts inside runIfViewAttached would still hang on the old one, so I am not doing it. The casts stay because runIfViewAttached appears to hand back a more general view type. Whatever view is attached has to actually implement LiveTextView, or the casts will fail at runtime. That needs checking wherever this presenter is created.

The ordering has to stay the same. disposables.add(d) runs before state 1, comments reach the view before state 4, and the 5-or-2 mapping is unchanged. I still need to look at the super constructor signature in the new base presenter and at the other callers of the old LiveView. A test with a fake LiveTextView should pin down three things: state 1 on subscribe, onCommentList followed by state 4, and state 5 versus state 2 with the exception attached.